The app loses or mangles what the CA1510 reports as soon as it crosses an Intent. A current status or recording status comes back empty, because those classes cannot be rebuilt from a Parcel. A campaign file loses its ID and reads a three-digit checksum such as 110 as two digits. On top of that, a start the device refuses should be reported to listeners as a failed campaign creation, and starting real-time polling twice should not leave two loops running. These results feed the screens and the saved campaigns directly, so they have to arrive intact and exactly once.

Right now `CurrentStatus` and `RecordingStatus` both declare themselves `Parcelable`, but `writeToParcel` writes nothing and `CREATOR` is a bare static field that is never assigned. Any Intent extra of either type therefore cannot be read back on the other side. `CampaignFile` does parcel most of its fields, but it never writes `ID`, so the name the user gave a campaign disappears in transit. Its parser also reads `CheckSum1` from `substring(28, 30)`. That is only two characters, so a checksum field holding 110 turns into 10.

For the two empty classes I am writing real parcel code with a matching private or package constructor and a final `CREATOR`. I considered making them `Serializable` and passing them that way. The rest of the communication package already uses `Parcelable`, and `CampaignsList` and `CampaignFile` nest other parcelables, so I am staying with that. `CurrentStatus` has twenty-nine icon flags. I write them as a single boolean array in declared order and follow it with the `Measure`, because one array is easier to keep aligned than twenty-nine separate bytes. `RecordingStatus` writes its `CampaignDetails`, both state ints and the waiting flag. In every class the read order has to mirror the write order exactly, and I am leaving a comment to say so. `CampaignFile` gets `ID` appended at the end of both its write and its read, and its checksum slice widens to three characters. `CampaignsList` has the same empty writer, so it gets real parcel code too, read back inside a `CREATOR` that is not final.

I also need to check two things in the service code. One is that a P_REC start the device refuses, for example when nothing is programmed, ends up at the listener's campaign-creation failure callback exactly once and leaves no campaign task waiting. The other is that a second `startRealTimeMeasurement` call replaces the existing polling loop instead of adding a second one beside it. Both fixes probably live in the service and communication classes, and I still have to trace them there.

A test has to pin each of these down. In the link-fault test, the listener records "created" and "not created" events. After connecting and calling `startP_REC` with nothing programmed, the events should be exactly "not created" and nothing else. For polling, I start twice at 200 ms, wait about 1.1 s, stop, and count the "070" requests the fake device received. The count must be above zero and no more than six; two loops would give roughly double that. For parcels, I build a status, a campaign file and a recording status, put them in an Intent and write it to a Parcel. Then I rewind, recreate the Intent and read each one back.

The round-trip test checks values that would expose mistakes. The CO2 value must come back as 696, and the PPM and red-backlight flags must be set while ECO is clear, which catches a misordered flag array. The file's checksum must be 110 rather than 10, its ID must be "Office", and it must still hold exactly one measure. The recording must report a P_REC event and keep its campaign name. Because the extras have to be found again after the Intent is recreated, the test sets the extras class loader before reading.